The cookie jar hands back every stored cookie for a host, including ones that have already expired, ones that fail to parse, and ones whose path or domain does not fit the request URL. It can also misbehave when several requests read and write cookies at once. Requests should only carry valid, current, matching cookies, and concurrent use should be safe.

Right now `loadForRequest` looks up the host's map in `cacheMap` and calls `Cookie.parse(url, ckStr)` on every stored string, adding each result to the list. Nothing checks the outcome. `Cookie.parse` can return null, so a null ends up in the list OkHttp reads. An expired cookie is still sent because nothing removes it from the cache. A cookie saved with a narrower path can also go to a request it does not match. The fix is to keep the parsed cookie only when it is non-null, when `expiresAt()` is later than `System.currentTimeMillis()`, and when `cookie.matches(url)` is true. I filter at read time rather than pruning inside `saveFromResponse` because expiry depends on when the cookie is read, not when it was stored.

Separately, `saveFromResponse`, `clear` and `loadForRequest` all touch the same `cacheMap` and can run on different OkHttp threads. Iterating `hostCks.values()` while another call writes to it is unsafe. Making all three `synchronized` on the manager is the simplest fix. Whether `save()` or other callers need the same lock still needs a look. Tests should check that an expired cookie, a path mismatch and an unparsable string are all left out, while a valid cookie is still returned.